SolraFenFullActivity cannot have its onCreate, onResume, onPause and onDestroy called from outside the class, because they are protected. These steps need to be callable directly, for example when the activity's lifecycle is driven from elsewhere in outside mode, so that the panel and its resources are set up and released correctly.

SolraFenFullActivity extends DelegateActivity and overrides onCreate, onDestroy, onPause and onResume as protected. The comments show two modes. In outside mode the panel never gets onResume here, while onPause is always forwarded. The full release of the shared manager also happens only in outside mode, which set it up in startFavHelper. That suggests the lifecycle is at least partly driven by code outside the activity, probably a host or delegate. Protected overrides block direct calls from an unrelated class in another package. I make the four overrides public, which Java allows when overriding because it widens visibility. I don't add wrapper methods, since those would duplicate the lifecycle entry points. The bodies stay as they are.

Still to check: whether DelegateActivity already declares these as public, and whether subclasses override them as protected, since that would stop compiling once they are public here. A test should call each method from outside the class. It should confirm that resumed flips and that shareDialog is handled on pause.